Several places that mark a KVR editor dirty store a `KvrEditorDirtyCmd` in a throwaway local called `aNullCmd`. The only reason is to pass it to the command stack, so each one needs an extra `Command` import. This should be simplified for readability. Behaviour must not change.

In `CalculateSensitivityActionDelegate`, `setEditorDirty` creates a `KvrEditorDirtyCmd` and assigns it to a local typed as `Command`. It then hands that local to `BasicCommandStack.execute`. The local has no other use, and its name `aNullCmd` is a little misleading because the command's real purpose is to mark the editor dirty. The `org.eclipse.emf.common.command.Command` import exists only for that declaration. The simplest form passes the new instance straight to `execute`, and then the import can be deleted. I could keep a variable and give it a better name, but with a single use, inlining reads more clearly.

The same pattern appears in `ClearParentNodeCalculationsActionDelegate` and in `KvrCmdUtil.setEditorDirty`. The `KvrCmdUtil` version wraps the call in an `isSaveNeeded` guard, and that guard has to stay as it is. All three should change together, and other copies of the pattern probably exist elsewhere and need a look. There is no behavioural edge case: the same command is executed on the same stack. Any test should just confirm the editor still reports dirty after the action runs.